On the store-selection screen for stock search, network responses can arrive out of order. A slow earlier search or page can come back after a newer one and overwrite the list with stale results. When a load-more page fails, either from a network error or from a non-success status, the list stays stuck in its loading state. The page offset also stays advanced, so the next attempt skips a page. Only the newest request's response should affect the list. A failed load-more should show as failed and be retryable from the same position.

Today the request method reads the search text and fires getStockStores with the current skipCount. The success callback applies whatever comes back: it dismisses the dialog, handles status 200 by filling the list, redirects on 403, and toasts the message on 201 or 500. The failure callback only dismisses the dialog, passes the error to ZillaApi.dealNetError and prints its stack trace. Nothing ties a response to the request that produced it, so an older response landing late can replace newer data. On failure the refresh spinner is not stopped and the adapter is never told that load-more failed. skipCount was probably already advanced by the load-more trigger, so a retry would skip a page.

I'll keep a counter, requestSeq, and increment it on every request. The callback captures its own seq and the skipCount it was sent with. In success, a response whose seq is not the latest returns right away. That keeps it from touching the list, the dialog or swipe, so they are left to the current request. Cancelling the Retrofit call would be another option, but this callback-style API offers no handle, so a sequence check is the simpler choice. In failure I still always dismiss the dialog and report the error. Only for the latest request do I stop the swipe refresh, and if it was a load-more (requestSkip > 0) I roll skipCount back to requestSkip - pageSize and call adapter.loadMoreFail. The same rollback applies in success for any code other than 200 or 403. 403 is excluded because it leaves the screen.

The rollback assumes load-more advanced skipCount by exactly pageSize before calling. That still needs a look. Tests should cover three cases. A late response from a superseded search must not change the list. A failed page must end in the load-more-failed state. A retry after failure must request the same offset.